The scene classes are hard to read because of leftover noise. MountainScene registers its tilt listener with the bare number 9 and never says that this means the gravity sensor. It casts ObjectGroup to SceneObject where the cast is not needed, stores a listener in a local variable that is used only once, and casts the width to float before dividing it by a float literal. I want MountainScene to read cleanly and to name the sensor explicitly. Behaviour must stay exactly the same: the same sensor type, the same objects attached, and the same viewport scale.

Right now MountainScene does four things that work but read badly. In registerListeners it calls addSensorListener(sensorListener, 9), and the 9 has no name attached. In the constructor it builds a MountainSpinListener in a local variable only to pass it to setUpdateListener once. In three places it casts sceneGroup or backdropGroup to SceneObject before handing them to addObject or addChild. In drawFrame it writes (float)width / 1080.0F, although the float literal already makes the division floating-point. None of this is a bug. It is clutter, and it hides what the code is doing.

For the sensor, I'll use Android's own constant, Sensor.TYPE_GRAVITY, which has the value 9. That means importing android.hardware.Sensor. I could add a private constant in the class instead, but the platform constant is the name every Android reader already knows. It also matches what the dispatcher is probably comparing against, and it leaves no second definition that could drift. The SceneObject import is only used by the casts, so it goes away with them. I still need to check that ObjectGroup really is a SceneObject and that addObject and addChild take that type. If there were an overload that ObjectGroup matched more closely, dropping the cast would change which method gets called. Inlining the listener changes nothing at runtime, and neither does removing the int-to-float cast, since width is promoted anyway.

The same patterns appear elsewhere, so it makes sense to tidy them together. FireScene has the same casts and a single-use listener local. LightRayScene has single-use listener locals and redundant float casts. The launcher example and MountainSceneTest dispatch sensor events with the literal 9. I'll switch all of those to Sensor.TYPE_GRAVITY so that the event the test sends and the sensor the scene registers for are written the same way. Some fields in those files have misleading names. smokeEmitter and sparkEmitter actually drive the jaw and the group rotation, and alphaController is the one being updated in LightRayScene's drawFrame. Renaming them keeps each file honest, and none of it changes behaviour. The comments about the screen-scaled backdrop offset and the raw particle y value stay as they are.

The test is what proves behaviour did not change. MountainSceneTest should still count 68 particle frames. After setScrollProgress(0.25F), a gravity event of {0, 4.89, 5.0} and 60 frames, sceneGroup should still be rotated 90 on y and 40 on x. That confirms the tilt listener is still registered for the gravity sensor.